The TIFF strip readers no longer line up with the loader they extend. The base loader now hands readers a TiffStripReader and expects a unified per-step decode result. IntStripReader still uses the old strip-source and decoded-block types, so it no longer fits and TIFF loading breaks. It needs to fit the loader's contract again.

IntStripReader overrides prepareRead with a StripByteSource parameter and decodeBlock returning DecodedBlock. It builds a BitReader over the reader and delegates to decoder.read. TiffImageLoader declares prepareRead(TiffStripReader) and an abstract decodeBlock returning the shared result record, so these @Override methods no longer match their parents. The fix is to retype both signatures and update the imports. I keep the same shape as FlaggedStripReader, which makes the same move for its ZlibDecoder. The BitReader call probably has to become decode, since read appears to be the old entry point. I still need to check that BitReader, or its LzwDecoder base, really offers decode(byte[], int) returning that record.

Nothing changes in behaviour. prepareRead still builds and resets the decoder, and decodeBlock still depends on prepareRead having run first, because the decoder stays null until then. The loader reads success, message and count from a copy of the result. A test should decode a small LZW strip through IntStripReader and check the byte count. It should also check that a failing strip makes the loader throw, with the source's message carried through.